Adapters, fragments and observers wrap every getBinding() call in an explicit cast to the concrete binding type, even though the generic base classes already know that type. The redundant casts clutter the code and should be dropped so bindings are accessed directly, with no change in behaviour.

ServiceChildAdapter extends BindingListAdapter with ServiceListItemBinding as its type argument. In its bind code it still casts getBinding() to ServiceListItemBinding before reaching iconView, then loads the icon with animation disabled and DiskCacheStrategy.ALL. If getBinding() returns the adapter's type parameter, which I expect but should confirm on BindingListAdapter, the cast adds nothing. The same pattern shows up in ServiceParentAdapter, ImageSelectionAdapter, the observers that reach into a fragment's binding, and DropOffLocationFragment, which also casts viewModel.getValue() without need.

I'm deleting the casts rather than adding typed helper accessors in each class, because the generic base already expresses the type and helpers would just copy that. Where a binding import was only used for a cast, it goes too, as in InspectionRequestsLocationObserver and QRMappingObserver. Behaviour stays the same: the Glide request chain and the target view do not change. The real check is that everything compiles with no unchecked-cast warnings and that the icon still loads into iconView.